The hand-written base binding classes for static layouts, such as the text view-holder binding, each re-implement the same empty variable and field-change handling. They also read the shared binder mapper for no purpose before inflating. Clean this up so these bindings share one base and inflate directly.

TextViewHolderBinding extends ViewDataBinding directly. Its inflate method assigns androidx.databinding.d.a to a DataBinderMapperImpl local that is never used, only to force that class to load before calling inflateInternal with R.layout.viewholder_text. The same dead read appears in SimpleRowBinding and SettingNavButtonBinding. None of these layouts declare variables or observe fields, so setVariable and onFieldChange are always no-ops. A common StaticLayoutBinding base that returns false from both is the cleaner home, rather than leaving each subclass to answer them.

I switch the superclass to StaticLayoutBinding, drop the mapper read and the now-unused DataBinderMapperImpl import, and keep the inflateInternal call with its type argument. The cast target still depends on the layout mapping to a TextViewHolderBinding subclass. Whether the binding runtime initialises correctly without that eager read still needs a look. A test should inflate viewholder_text and check that the result is a TextViewHolderBinding with a non-null textView.